SyncUserCoroutine in the coupon flow no longer compiles. The import it uses for delayMillis is gone, and it calls syncUserInfo with success/error argument names that the interactor does not declare. Polling for a new subscription after a coupon purchase has to build and work again.

Right now SyncUserCoroutine loops while viewModel.syncing is true and times is below maxTimes. Each pass it waits 3000 ms and calls appCoreInteractor.syncUserInfo. If the returned user has a non-empty subscriptions list, it clears syncing and posts true to syncedLiveData. IAppCoreInteractor declares the callbacks as onSuccess and onError, not success and error. They are now nullable with null defaults, and the user and error arguments are nullable too. So the existing named arguments don't resolve. The app.util.delayMillis helper is probably gone as well.

My fix is small. I import kotlinx.coroutines.delay under the alias delayMillis so the loop body stays as it is. I rename the two callbacks to onSuccess and onError. The null-safe check on user?.subscriptions already covers the nullable user, and onError stays empty. SyncUserRolesCoroutine needs the same parameter renames, and SyncUserCoroutine2 needs onFail renamed to onError. A test should pin down three things. Polling stops after a user with subscriptions arrives and posts true. A null or subscription-less user leaves syncing unchanged. The loop ends after maxTimes attempts.